ExamSimulatorAnalyticsController, along with many other controllers, interactors and utilities in the app, is still built by hand with a raw Context. We want Hilt to be able to inject them and give them the application context. Its error logging inside the time-parsing fallback also needs to use the current LogUtil API.

Right now ExamSimulatorAnalyticsController takes a plain Context in its constructor. Any caller has to build it manually and decide which Context to pass. I want Hilt to provide it through constructor injection. The Context it receives should be qualified with @ApplicationContext, so an analytics controller never holds onto an Activity. The same treatment applies to the other interactors and controllers that take a Context, such as LessonInteractor, StoryController, NavigationController and RotationUtil. The call sites that currently construct them with "new" probably still need a look, so they can be switched to injection.

While I'm in this file, the catch block that parses time spent still calls LogUtil.instance.logErrorMessage with message and error arguments. I'm switching it to the static LogUtil.logErrorMessage form with className, message and throwable, the same static function NavigationController calls with className, message and eTag. Behaviour on a bad value does not change: it logs and falls back to 0.0. A test can check that the controller resolves from the Hilt graph, and that a malformed time string still gives 0.0.